The DAO behind the mutual likes "you like" data is still called MutualLikesDao2. The name says nothing about what the DAO holds, and the "2" suffix reads like a leftover from an earlier attempt. It appears in the DI wiring of the mutual likes flow and the chat flow, and in the repository, syncer and thread factories that take it. I want the DAO to carry a name that describes its role, used the same way in every place that provides, injects or accepts it. Behaviour must not change: the same instances should be built and shared as they are today.

Right now the mutual likes injector keeps a field called mutualLikesDao2Provider. It is built with c.scoped over MutualLikesDao2.class, using MutualLikesDatabaseFactory.create(c.databaseModule, c.contextProvider). That provider goes to StoreFactory to build the YouLikeSyncer and to StackHelperFactory to build the MutualLikesRepository. ChatSubcomponents sets up its own local provider the same way and passes it to ThreadRepositoryFactory. MutualLikesDatabaseFactory implements Factory<MutualLikesDao2> and takes the DAO from DatabaseModule.provideMutualLikesMatchDao. The only problem is the type's name, which tells a reader nothing. Nothing is broken at runtime.

I'm choosing a straight rename to MutualYouLikeDao, and I'll rename each provider variable to match. I could add a typealias or a subclass with the new name and keep the old one around, but that leaves two names for one binding. Worse, c.scoped is keyed by class, so two class names would risk two scoped instances where there is one today. A single clean rename keeps the scoping key as one class, now MutualYouLikeDao.class, in both the mutual likes and chat wiring. The DAO is then still shared across them as it is now. Whether c.scoped really keys on the class object is something I should confirm, but using one class in every place is correct either way.

The change touches more than this injector. The DAO type itself has to be renamed, probably a Room DAO under flows.mutuallikes.db. MutualLikesDatabaseFactory changes its generic type and return types. StackHelperFactory changes its provider field, its constructor, create and newStack. ThreadRepositoryFactory changes its provider and its newInstance parameter. ChatSubcomponents needs the same rename. Other consumers, such as MutualLikesRepository, YouLikeSyncer, the StoreFactory signature, ThreadRepository and DatabaseModule.provideMutualLikesMatchDao, also need a look, because their parameter types must match. In ThreadRepositoryFactory I'll leave the field name mutualLikesDaoProvider alone, since it is already generic. I'll also update the doc comments that mention the old name, so they don't drift from the code.

No behaviour should change, so the main check is that everything compiles and every DI graph still resolves. A test worth keeping would build the mutual likes injector and the chat subcomponent in the same scope. It would then assert that the MutualYouLikeDao seen by YouLikeSyncer, by MutualLikesRepository and by ThreadRepository is the same scoped instance. That pins down the sharing the rename must keep, and it would catch a leftover reference to the old class creating a second scoped DAO.